The tables screen no longer builds against the updated, now generic list adapter classes, whose hooks have new names. Each table group on that screen must still get its own adapter, show its tables and the add-table row, and report reorders as before.

Right now TableGroupItem builds a TablesReorderAdapter once per item and exposes it through a public `adapter` property whose type is inferred as TablesReorderAdapter. I am moving TablesReorderAdapter onto the generic DragSwipeAdapter<UniqueItem> with the renamed hooks, and making it internal. Once it is internal, a public property on the public TableGroupItem cannot expose it by its concrete type, so the inferred type stops compiling.

I could keep the adapter class public or make the property internal too. But callers should only need the base adapter contract, so I will declare the property as LifecycleItemAdapter<UniqueItem> and keep the class hidden. This assumes DragSwipeAdapter<UniqueItem> is a LifecycleItemAdapter<UniqueItem>, which I still need to confirm. Any caller that uses drag or swipe members through `group.adapter` also needs a look, since it will only see the base type.

A test should pin down three things. Each group instance reuses one adapter. Tables still get view type 0 and the add-table row gets 1. A reorder passes only TableItems to the listener.